The big file scan page can crash when the user leaves it while a permission dialog is open or while the scanner is still being set up. Late callbacks run against a view or activity that is already gone. Late results should be ignored quietly, and nothing should be left running.

In the permission dialog's onComplete callback, BigFilePresenter calls viewRef.get().setPermissionDialogShowing(false) without checking whether the reference still holds a view. The closePage call just below it already checks viewRef.get() != null. So if the view is collected before the dialog finishes, the first call throws a NullPointerException. I am giving that call the same null check the closePage branch has. I am not returning early, because the closePage branch already handles its own null case.

The scan task's onSuccess stores the task, skips a null task, and then goes straight on to setTimeoutMs(18000) and the rest of the setup. The activity held in appCompatActivityRef may already be null, finishing or destroyed by then. In that case I call releaseScanner() and return, so the scanner we just received is freed rather than leaked and no setup runs against a dead activity. I still need to confirm that releaseScanner handles a freshly assigned scanner. A test should deliver onComplete after the view is cleared. Another should deliver onSuccess after the activity finishes, and check that the scanner is released and never started.